On the session detail page, dismissing the OK dialog after a result or submit response should just close the dialog. The extra dismiss handling attached to these dialogs is no longer wanted there. Tapping OK should simply return the user to the page.

Both result callbacks on this page build a MessageDialog and give its OK button a dedicated listener. The first gets a ResultDismissListener and onSubmitResult gets a SubmitDismissListener, each built from the page and the dialog. Those listeners carry the post-dismiss behaviour. Since the wanted outcome is that OK just closes the dialog, I pass null as the dismiss listener in both places instead of keeping separate listener classes. I'm assuming MessageDialog still dismisses itself when the listener is null. I need to confirm that in setDismissButton, or the button could become a no-op or throw.

The branching on result == 200 stays as it is. Whatever navigation or refresh the two listener classes used to do is probably handled elsewhere now, and I still need to check where. If nothing else uses ResultDismissListener and SubmitDismissListener, they can be deleted. A test should check, for both a 200 and a non-200 result, that tapping OK closes the dialog, leaves the page in place, and triggers no extra action.